Between Robolectric tests, the environment reset stops the previous application's request queue and main executor, but not its initialization executor. Startup work from an earlier test can keep running into the next test and touch state that has since been reset. Every executor the previous app owns should be stopped and awaited before the next test begins.

Today the reset step looks up the previous VVPApplication.instance. If a request queue exists, it stops it. It then calls shutdownNow on last.executor and waits up to 5 seconds with awaitTermination. The app now also has an initExecutor, and nothing here shuts it down. Its database or startup tasks could therefore outlive the test that started them. They could also race the default event bus being dropped and the database singletons being cleared. I'll loop over both executors and do the same for each: shutdownNow, a 5-second wait, and an IllegalStateException if interrupted. That beats copying the block, and it makes any later executor a one-line addition. While I'm here I'll brace the requestQueue check.

I assume initExecutor is never null once an app instance exists, the same as executor. That still needs a check in VVPApplication. The Room helper onWorker now lives in TestSteps, shared across packages. A test should show that an app's init work cannot still be running when the next test starts.